The rate dialog no longer fits the helper library it is built on. It still calls the old base-dialog and preferences API and gets analytics through helper classes whose names are unclear. The library now exposes these as plain Kotlin properties and renamed calls, and the rest of the module logs straight to Firebase Analytics. The dialog should use the current library API and the listener interface callers now implement. It should behave as before: same star limits, same feedback event, same "RATE" preference and same listener callback. Until then it falls out of step with its dependencies.

Today the dialog's companion stores the listener and then hands the shared instance to `DialogBaseFragment.prepare`. Its `dismiss` goes through `DialogBaseFragment.dismiss`. In `onCreateView` it builds an analytics object from `FirebaseAnalyticsProvider.getAnalytics(AnalyticsContextProvider)` and passes it to `setFirebaseAnalytics`. The feedback submit button logs the chosen radio button's text through `getFirebaseAnalytics().a(it1, null)`. The rating view reads and writes the count through `getNumStars`/`setNumStars`, and the store path writes "RATE" through `CoreSharedPreferences.getPref()`. Neither the `a4`/`t2` names nor a method called `a` says what it does.

The base class now exposes `numStars` and `firebaseAnalytics` as properties, and its static entry points are `init` and `toggleDialog`. `CoreSharedPreferences` exposes `pref` as a nullable property. The listener callers pass in is `v4.RateEventListener`, with `onRateEvent(rate: Int)`. The companion's field, `show`, `getListenerDialog` and `setListenerDialog` all have to switch to that type. Every caller of `show` probably has to switch too, and I still need to look at each one.

For analytics I could write a small wrapper that keeps the old provider shape. But the tutorial fragments and the new revenue reporters already call `Firebase.analytics` directly, so I'll do the same here. In `onCreateView` I assign `Firebase.analytics` to the `firebaseAnalytics` property. In the feedback submit I call `Firebase.analytics.logEvent(it1, null)` directly. Both refer to Firebase's single analytics instance, so the event is the same whichever one the code uses. The name `toggleDialog` suggests it might show a dialog that is not already showing. I still need to check that the companion's `dismiss` only closes it when it is showing.

The rest is a mechanical swap, and I want the rating logic kept exactly as it is:
- The count starts at 2 with submit disabled.
- Plus clamps to 5 and minus clamps to 1.
- "Don't ask" sets 0 and dismisses.
- The first submit while disabled sets 3 and enables the button.
- A value of 4 or more hides the root view and opens `showAlertDialog(1)`.

On the store path, `playStore` becomes true and the "RATE" flag is written with `putBoolean` and `apply`. The `contains` and `getBoolean` reads that follow have no effect and stay as they are. Since `pref` is nullable, the safe calls stay. In `onDismiss` the listener runs only when `playStore` is false, and the flag is then cleared because the shared instance is reused.

The listener still receives whatever `numStars` holds at the point of the call. I won't change the order in `onDismiss` as part of this move. If what callers receive there needs revisiting, that is a separate question.

Tests should cover these cases:
- Repeated plus never passes 5, and repeated minus never drops below 1.
- The first submit press while disabled sets the rating to 3 rather than acting on the current value.
- A rating of 4 or more leads to the alert branch.
- After the store path, "RATE" reads true, the listener is not called on dismiss, and the next dismiss without a store visit does call it.
- The feedback submit logs an event named after the selected option, and logs nothing when no option is selected.
- The companion's `dismiss` closes a dialog that is showing and does not open one that is not.